On the open-city selection screen, the located city is marked as selected even when the user has already picked a city. Both stay selected, and saving keeps whichever comes first in the list, so the user's choice can be silently overridden. A manual pick should win over location. Separately, the location client keeps running after the screen closes.

Right now `findCity` walks `cityDatas` and selects the first entry whose city text occurs inside the located name. It never checks or clears existing selections. The doc comment admits this: the user's pick can stay alongside the located one, and save then takes the earlier one in list order. Location results arrive asynchronously through `MyLocationListener`, probably after the user has already tapped a city. That is the race. I could clear the other selections before applying the located city, but that throws away the user's intent. So instead I return early from `findCity` when any `CityData` already reports `isSelect()`. Location then only fills in a default. I'll update the comment to match.

I also add `onDestroy` to stop and destroy `mLocationClient`, null-checked, before calling `super.onDestroy()`. This keeps callbacks from landing on a dead activity. A test should pin down two cases: a prior manual selection stays the only selected entry after a location callback, and with no prior selection the substring match still selects the right index.